The listener and adapter callbacks in the scoring screens use meaningless parameter names such as paramInt1, paramInt2 and paramView. This is especially confusing in ScoringGridAdapter, where it is hard to tell which argument is the page and which is the item index. Anyone reading or changing the drag-and-drop grid can easily swap them. The parameters should get descriptive names that match what the interfaces pass in. Behaviour must not change.

ScoringGridAdapter implements PagedDragDropGrid.GridAdapter. Its getItemCount, getView, onDragStart, onDragEnd, onItemSelected and onItemDropped methods all take opaque int parameters. getView already ignores the first argument and indexes nameLayouts with the second. onItemDropped passes its second and third arguments to activity.swapPlayers. The existing comments explain this, but the names do not. I will rename the first parameter to page everywhere, the single-item position to index, and the drop pair to fromIndex and toIndex. That way the call to swapPlayers reads correctly without needing the comment. I assume the order is source then target, because the comment calls it a swap of source and target positions. That ordering is worth confirming against the grid's callback contract before I rely on the names.

A purely local rename is enough, since Java overriding ignores parameter names. No callers need to change, and the @Override annotations stay in place. I will rename the other small listener classes the same way, using the conventional names from the Android interfaces: v for onClick, parent/view/position/id for onItemClick, v/event for onTouch, and dialog/which for the dialog listener. There is no new logic to pin down with tests. A compile and a quick check of grid drag, drop and tap behaviour should confirm nothing shifted.